The home comments list crashes with a NullPointerException when a comment entry is null or a comment has no user id. Rendering already tolerates null comments, so choosing the row layout should not crash either. Such entries should show in the "others" style instead.

Right now getItemViewType dereferences comments.get(pos) and calls getUserId().equalsIgnoreCase(currentUserId) directly. A null comment or a null user id throws a NullPointerException before binding ever happens. That defeats the null-comment check in onBindViewHolder, because the adapter asks for the view type first. The fix is to guard both links in the chain. Only a non-null comment whose non-null user id matches currentUserId, ignoring case, gets selfViewType. Everything else falls through to othersViewType.

I could flip the call to currentUserId.equalsIgnoreCase(userId) to tolerate a null user id. That still fails on a null comment, and it moves the null risk onto currentUserId. I'm leaving the currentUserId handling as it is. A test should check a null entry, a comment with a null user id, a case-differing match that yields selfViewType, and a non-match that yields othersViewType.